The activity and fragment base-class helpers have meaningless names like a(), e(), b(), j_2 and b_4. That makes every screen hard to read and maintain. Callers should use descriptive names for setting the layout, finding views, initializing the title, launching activities, showing toasts, and holding the intent and context.

RechargeActivity.onCreate currently calls a(R.layout.recharge_activity, this) to set its layout, stores getIntent() in j_2, calls e() to set up the title bar, and uses a(R.id.tvRechargePay) to find the pay button. In onClick it launches the login screen through another overload of a(). The same letter a() means set-layout, find-view and start-activity depending on its arguments, so a reader has to know the base class to follow the code. Since the base class renames these members, every caller has to move in step or the build breaks. That includes LoginActivity, MainTabActivity, WordCardDetailActivity, MeFragment and probably other screens too.

I'm doing a straight rename rather than adding wrappers, so the old names disappear completely. The new names are setContentView, findView, initTitle, toActivity and the intent field, and behavior stays identical. The setContentView(int, OnBottomDragListener) overload is kept distinct from the platform's single-argument version, which I still need to check compiles cleanly. In WordCardDetailActivity the casts on findView are dropped, which probably means findView is generic, and that is worth confirming. The main test is that the project compiles and these screens still open, find their views and navigate as before.